The per-track settings can't be reached from the track detail screen. That screen shows only a back button, the track name, the export options card and the session list. There is no way for a user looking at a track to open that track's settings. I want a settings toggle next to the track name that swaps the export card and session list for the track's settings, and swaps them back when pressed again. The header and back button should stay in place either way. Without this the settings exist but users can't get to them.

TrackDetailScreen currently lays out a Column with a header Row and then content. The Row holds the back button, made with labelButtonContent, and the uppercased track name. The content is the Containers.Card with ExportOptionsContent, followed by SessionComposablesKt.SessionList. A SettingsScreen composable already exists and takes the same view model. Nothing in this screen ever composes it, so the settings are unreachable from the track view.

The least disruptive fix is a local boolean held with remember { mutableStateOf(false) }. That needs the setValue import so it can be used as a var delegate. I'll add a second labelButtonContent in the header Row, labelled "SETTINGS", and pass showSettings as its selected flag so the button reads as active while the settings are open. Its click flips the flag. Below the header, an if/else composes SettingsScreen(model) or the existing card and session list. The card and list call stay exactly as they are, only indented into the else branch. I'm choosing this over a separate navigation route. The other option, a callback like onOpenHud, would mean threading a new parameter through every caller. Settings here belong to one track's view model, so an in-place toggle keeps things simple, and the header's back button still works while settings are open. The state is local to the composition, so it probably won't survive leaving the screen. That seems fine.

Things to watch. The capture LaunchedEffect and the apex prompt dialog sit outside the toggled region, so they behave the same whether or not settings are open. The header Row has no weight or width constraints, so a long track name may crowd the new button. Worth a look, but I'm not changing layout now.

For tests, SettingsScreenDriver should reach settings the way a user does. By default it should compose TrackDetailScreen and tap "SETTINGS". It should keep a fromTrackScreen = false option that mounts SettingsScreen directly for tests that need that, such as the GPX import test. That pins down that the button exists, is tappable, and really reveals the settings content. Separately, the HUD demo test's wait condition is racy. The simulator sets the lap number one tick after the last lap time. So that wait should also require lapNumber == 2 before asserting the texts.